The provider only works in client mode. Any connection set to server mode fails at handshake time with "Server mode is not available", so applications cannot accept TLS connections through it. Server-mode sockets need to handshake. A change to need/want client authentication must also reach a server handshake that is already running.

Right now newHandshake in SSLConnection throws an SSLException whenever client is false, so no server handshake ever starts. I want that branch to build a server handshaker instead. Its constructor takes the context and the connection, cast to the types it expects (ec and sc), a request object, the current clientAuth byte and the renegotiation flag. Socket construction therefore has to create an sc connection rather than a plain SSLConnection.

Client auth is currently a field that SSLSocketImpl and setSSLParameters write directly. A server handshake in progress keeps its own copy of that value and would never see a later change. So I route every write through a setClientAuth method. It updates the field and, if the current handshake is a dc, passes the new value to it. setSSLParameters and the socket's need/want setters both call it. The new server socket class still writes settings.clientAuth directly. That is fine only because its connection object just holds settings and never runs a handshake. Tests should cover anonymous DH and ECDH suites across SSLv3 to TLSv1.2, against both the JDK client and our own client, plus session resumption with session creation turned off.